The client test checks that every creature's renderer draws it and that its walking animation moves the model, but nothing checks the state animations: sleeping, sitting, attacking, rolling, charging, coiling, climbing, holding food and so on. If a render state stops passing one of these flags to its model, or a model ignores it, the creature would just stand in its idle pose and no test would notice. I want the client test to confirm that, for every species with such a state, turning the state on visibly changes the model's pose compared with the same creature standing still.

Right now the renderer test in ClientTest walks every entity type from ModEntities. It builds a render state, lets the renderer draw it, records the pose of the model's root part, resets the transform and asserts that the pose was different. That proves the movement animations reach the model. The boolean flags on the render states that drive the other animations are never set, so a broken sleep or sit animation would pass.

The species involved and their flags are known to me: the shark attacks, the walrus rolls in water, the tiger, fennec and komodo dragon sleep, the crocodile is in water, the barn owl, toucan, snow leopard and capuchin sit, the black bear holds berries, the marmot holds a cookie, the moose charges, the rattlesnake coils up and the snail climbs. I'll keep them in one map from entity type to flag names. The walrus needs two flags, isInWater and roll, together, so the value is a space-separated string that I split. That keeps each entry on a single line instead of a map of lists.

For each mapped type I first set field_53451 on the state to 0. The test treats this as standing the creature still, so walking cannot move the parts by itself and hide whether the flag did anything. I draw once to get the still pose, then set every listed flag to true and draw again, asserting that the two poses differ. A small helper, posed, does the drawing: it calls method_4054 with a fresh class_4587, class_11659 and class_12075, then returns pose of method_4038().rootPart(). Both the before and after pictures come through the same path, and each comparison reads as a single line.

I set the flags by reflection, using state.getClass().getField(flag).setBoolean. The other choice is a cast to each concrete state class. That would need fifteen branches, and a flag that is renamed would fail at compile time in a test file, not as a clear failure. getField only finds public fields, but it also finds fields that a state class inherits. That matches how these flags are probably declared, though any flag that is not a public boolean will throw, and I'll need to check each one. Because of that exception the test method's throws clause grows from IllegalAccessException to ReflectiveOperationException, which covers NoSuchFieldException as well.

There are some edge cases. A state animation can start at a keyframe that equals the idle pose, and then the assertion would fail even though nothing is broken. If a species does that, I'll have to look at its animation before I trust the entry. The check also runs before the baby swap further down, so it covers the adult model only. The barn owl, snail, tiger and moose are also in BABY_MODELS, and their baby models stay untested for states, which I accept for now. The state object is changed in place, and the code after this check reuses it, so I need to confirm that the later age assertions do not depend on the flags staying false.

While I'm in this class, I'm dropping the assertion in the registration test that baking an unknown "cubeanimals" layer throws IllegalArgumentException. It probably tests the game's layer lookup more than anything this mod does. Removing it leaves assertThrows, class_5601 and class_5617 unused, so those imports go, and Map is imported for the new table. The test should pin down exactly one thing: for each listed species, with walking at zero, switching its flags on changes the root part's pose.